The toolbar and call-controls inset handling in the demo call screen reads insets with a bare magic number (135), explained only by a comment. That is hard to read and fragile if type bit values change. The insets requested should be spelled out as system bars plus display cutout.

In MonRtcDemoActivity the listener on `toolbar` calls `insets.getInsets(135)` and relies on a comment saying 135 means system bars and display cutout. It pads the toolbar on top, left and right, pads `controlsLayout` on bottom, left and right, then returns `WindowInsetsCompat.CONSUMED`. The behaviour is meant to stay the same. Only the way the inset types are named changes. A hard-coded mask ties the code to the library's internal bit layout, and a reader has no way to check it. I will build the mask from `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, which says exactly what the comment promised, so the comment can go.

The same literal 135 sits in `applyToolbarInsets` in MonRtcCallActivity, so I am replacing it there too to keep the two screens consistent. I have not confirmed that the named mask adds up to 135 in the library version we use. If it does not, the old code was reading the wrong types. Either way the named form is what we intend. A useful test puts the activity in a landscape window with a display cutout. It checks that the toolbar's top and side padding and the controls' bottom and side padding match the system-bar plus cutout insets.